The study tab's view states are currently delivered to the view through a generic numbered callback dispatcher (SwitchingCallbackHandler with index 9). That makes it hard to see or change what the screen does when its state changes. The presenter should apply each StudyTabViewState to the screen directly and readably. That covers the header's background, title, icon, subtitle quote and exam name, plus the calendar's streak and description and which study cards are shown or enabled. Links in the header quote, such as the referral link, must stay tappable.

Today the presenter subscribes to viewModel.viewStates on the main thread and hands each state to SwitchingCallbackHandler(9, view). That indirection hides which view fields get updated. I want a render(state) method on the presenter that writes the state straight into view.binding. The header, reached through binding.examSettings, gets its background resource, title text and colour, blob icon, subtitle, exam name, streak, and calendar description with its visibility. The cards get their visibility or enabled flag from the matching booleans. The subscription then just calls render.

Rendering the subtitle directly means the Spanned inside headerSubtitleText has to be readable. EquatableSpanned keeps its spanned property private, so I'm making it a public val. Its equality still compares only the text. For links in that quote to respond to taps, the subtitle needs LinkMovementMethod. Visibility goes through androidx isVisible, which probably maps false to GONE; I should confirm the layout doesn't depend on INVISIBLE. Some binding fields are nullable. Presumably examSettings and fifthCard are missing from some layout variants, yet this screen needs them, so I assert them with !!. composeView can reasonably be absent, so I use a safe call there. The title colour is resolved with resources.getColor(res, null). I should check that resources is available in the presenter.

The SwitchingCallbackHandler import can go, as long as nothing else in the file uses it. Because render is public, a test can call it with a constructed StudyTabViewState against a binding and assert each field. The checks should cover that the subtitle keeps its spans and uses LinkMovementMethod, that thirdLabel hides when textDescriptionIsVisible is false, that fifthCard's enabled state follows qotdIsEnabled, and that a missing composeView does not crash.